The month list for an ETC card is always empty. Tapping a card on the ETC statements screen opens the month list, but no months appear, tapping a row does nothing, and picking another year changes only the year label. Owners should see each month of the chosen year in which the card was used, oldest first. Tapping a month should open that month's consumption details, and choosing a year should reload the months for that year. When a statement load fails, the owner should be told why, using the message the server sends back.

Today `ETCmonthListActivity` asks its presenter for months through `getIds(cardNo, "2017")`, but nothing comes back on screen. `ETCmonthListInfo` has no fields at all, so the response is parsed into an empty object. `sendEntity` is an empty method. The adapter is built over a `List<HistoryInfo.ResultBean>` that is never filled; the adapter's own comment says the screen hands it a null list that shows no rows. There is also no item click listener on `list_etcmonth_list`, so a month could not open its details even if one were shown.

The root cause is the entity. I'll give `ETCmonthListInfo` a `status`, a `message` and a `result` list of beans, each holding a `month` string in "yyyy-MM" form. The activity's list and `ETCmonthListAdapter` switch from `HistoryInfo.ResultBean` to that bean. The activity will own one non-null list that the adapter keeps a reference to. `sendEntity` clears that list, adds the new result and calls `notifyDataSetChanged`. I prefer this to building a new adapter on every response because the year picker and pull-to-refresh both reload the same list, and a single shared list keeps that simple.

For clicks, `PullToRefreshListView` counts its refresh header as a position, so the row index is `position - 1`. The click opens the details screen through the activity's existing `startActivity` helper, passing the month string; the details intent then carries it as "etcid". I need to check that the year picker really calls the presenter with the picked year, and not a fixed one, since the test expects "[2018-01]" after picking 2018. Empty months and a null result still need a look. A server that returns no `result` would make `addAll` throw, so I may need to guard against that.

The failure path matters too. With an empty company id, each of the three tabs should show a toast, and the latest one should read "缺少参数companyid", the server's own message. I need to confirm whether the presenters already toast the response message or whether they currently swallow it.

Alongside this, the credit card details change makes `CreditCardDetailsInfo.ResultBean.CardsBean` extend `WuzhangqiInfo.ResultBean` and adds a `cards` list. That is why `CreditCardAdapter` needs to accept `List<? extends WuzhangqiInfo.ResultBean>`. The repayment test is reshaped around that.

In the statements test, I'll keep the credit card's number in a field and add a fixture consumption of 10.00 on it in January 2018. That gives the year test real data and moves the prepayment tab's expected total from 88.80 to 98.80. A helper will click the first row of a tab, check that the month list opens, build it, and wait until the expected number of months arrives. The tests should pin down that the first card lists "[2017-03, 2017-04]", and that clicking the second row opens `ETCmonthListDetailsActivity` with "etcid" set to "2017-04". The second tab's card should list only "[2017-04]". The year test should use the real credit card number, expect one month for the default year, then expect "[2018-01]" after picking 2018. A separate test signs in with an empty company id and checks the three toasts and the server's message.